In the blind-date room, the match reveal announces and plays pairs where one of the two seats is empty, which gives reveals with a blank name. Only pairs with both names filled should be played. Separately, tapping another occupied mic seat does nothing, while tapping an empty seat tries to open a profile card for nobody. Tapping an occupied seat should show that user's profile card, and an empty seat should not.

When the reveal list is built, each entry in optList is split on "-" into position1 and position2. A pair is skipped only when both seats' getUserName() values are empty. So a pair with one filled seat and one empty seat still gets a "blinddate;name1;name2" string with a blank name and goes into playList. The condition should skip a pair when either name is empty, so the && becomes ||. The rest of the loop stays as it is. I want the comment to state the new rule plainly: only pairs with both names are announced and played.

The playList.size() >= 2 guard stays. The old comment says this means a single pair is never played. That is probably wrong: from the comment I'm writing, BlindDateSuccessView plays a match from an entry together with its reverse, so one match probably takes two entries. I should check how the entries get added so that the comment is accurate. I'm not changing the threshold.

In the seat click handler, when the seat's currentId is the local user, the operate dialog opens. Otherwise the else-if calls personalCarDialog.show only when currentId is empty, which is backwards. It should be negated, so that other occupied seats show the profile and empty seats fall through. Tests should cover three cases: a half-filled pair never reaches playList, a fully named pair does, and a click on an empty seat does not open personalCarDialog while a click on someone else's seat does.